Callers that build a FastFilter often have no measure unit to pass, and today they are forced to supply one anyway. Some callers also call `isPriceFilterItem()` as a function, which the class does not accept. Both kinds of caller should compile and behave as before.

FastFilter is a data class whose `measureUnit: String` has no default, so every construction site has to name it, even where there is no unit. It also exposes `isPriceFilterItem` only as a property, true when `slug` starts with "price". Some callers write `isPriceFilterItem()`, and they fail against the current API. Neighbouring models are getting the same treatment: PrefManager, LocationFilter and TariffEntity gain function or property aliases for the form their callers use.

I'll default `measureUnit` to an empty string. That matches "no unit" and keeps it non-null, which is better than making it nullable and forcing null checks on every reader. For the function form, the property getter already occupies `isPriceFilterItem()` on the JVM. So I'll add a function `isPriceFilterItem()` that returns the property, and give it `@JvmName("priceFilterItem")` to avoid a signature clash. Tests should pin two things. First, a filter built without a unit has "" as its unit. Second, the function and the property agree for slugs with and without the "price" prefix.